A theme card's preview must finish properly. The pro badge should be drawn from the theme's real wallpaper, never from the placeholder. A card whose wallpaper failed should still load when tapped, including after waiting offline for the connection. The card's loading work should belong to the card, not to one bind call.

Right now bindPreview runs ThemeLoadCoroutine.loadWallpaper inside coroutineScope. That makes this call wait on every job the load starts, such as the placeholder and the cached image. Those jobs also belong to this call and not to the view holder. So the call's lifetime decides the load's lifetime. A retry or a wait for the network also stays tied to this one bind, or holds it up. And when the scope ends, the drawable applyProBadge samples is probably still the placeholder, not the real wallpaper.

I will launch the load in CoroutineScope(Job(scope) + Dispatchers.Main), so its jobs run under the holder's job. Then bindPreview suspends on themeState.ready.first { it } before applying the badge and showing detailsView. I need to confirm ready only turns true once the real image is set. Tests should pin down three things: a working server gives a visible preview with a drawable; a dead server shows error_loading_theme; and a tap while offline registers a network callback and loads the card once the network is back.